In the live player's full-screen controller, two problems show up. When the view switches between normal and full screen, the clock and time-shift labels either stop updating or end up ticking twice as fast, because the controller moves to a new parent and its one-second refreshes are not handled across that move. Also, while watching catchup content, dragging or programmatically moving the seek bar overwrites the catchup position label with a time-shift wall-clock time and can crash if the time-shift value isn't numeric. Both labels should keep ticking once per second across full-screen changes, and catchup should keep its own position label.

The controller drives two one-second tickers through mHandler, MSG_REFRSH_CURRENT_TIME and MSG_REFRSH_TIME_SHIFT_TIME, each re-posting itself. The existing comment warns that each must be removed before it is sent again, or two chains tick at once. onAttachedToWindow and onDetachedFromWindow currently do nothing beyond calling super. Entering full screen detaches the controller and reattaches it elsewhere, so the chains either keep firing against a detached view or get restarted by other code while one is still queued. Separately, onProgressChanged calls initStartTime on every progress change, programmatic ones included, and initStartTime does Integer.parseInt on mContentInfo.timeShift. In catchup that value probably isn't meaningful, so it either throws or clobbers the catchup label.

On detach I record which tickers are pending and remove both messages. On attach I resume only those that were pending, and only if the handler doesn't already have that message queued, which guards against a double chain if something else restarted it meanwhile. I prefer this to unconditionally starting both tickers on attach, because a ticker that was never running, such as time-shift outside shift mode, should stay off. For the seek bar I skip initStartTime when mCurrentStatus is "catchup", and I update the initStartTime doc comment to say it runs outside catchup. That assumes mCurrentStatus is non-null by the time the seek bar reports progress, which still needs a look.

A test should attach, detach and reattach the controller with each ticker running and then check that exactly one message of that type is queued afterward. A ticker that wasn't running before detach must stay absent. In catchup, changing progress must not call initStartTime and must not throw even with a non-numeric timeShift.